When the campaign creation screen opens before the team list has been loaded and cached, the member selection stays empty, because the screen only uses the cached team list. The screen should fetch the teams itself when no cached list exists, the same way the list screen does. Then members can always be picked when creating a campaign.

At present, after managerCaptainFilter(), the activity calls setMembersUpdateData(Config.getTeamListMDUploads()) unconditionally. If that cached value is null, for example because the user never visited the list screen that fills it, the member data is set from null. That probably produces an empty list, or an exception that the surrounding catch only prints. The Observer update() callback is empty, so nothing the model emits ever reaches the screen. I'll keep using the cache when it is non-null, since that avoids a network call. When it is null, I'll call campaignModel.getManagerCaptainList(), which the list screen appears to use.

Doing that only works if the result comes back through update(). So update() has to check whether the emitted object is an MDViewUploadDao and pass it to setMembersUpdateData. Other notifications must be ignored. I still need to confirm that campaignModel notifies observers with an MDViewUploadDao, and that this activity is registered as its observer. I also need to check whether the fetch stores the result in Config. A test should cover both the cached path and the empty-cache path that fetches and then fills the members.